The student screens that fetch data (subject student list, board list, board, grade lists, grade details, profile editing) each create an HTTP client that is never closed. Leaving one of these screens leaves its client's resources open. Each client should be released when its screen goes away, so connections and threads don't pile up as users navigate.

In this screen, PantallaListaEstudiantesPorAsignaturaEst, Content builds a `client` inside a remembered block. It is probably a Ktor HttpClient with content negotiation, kept across recompositions. Nothing ever calls close on it. When the Voyager navigator pops the screen, the composition is disposed but the client's engine, connection pool and dispatcher stay alive. Repeated navigation therefore leaks one client per visit. I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on `client` whose onDispose closes it. Keying on the client means that if the remembered instance were ever replaced, the old one is closed before the new effect starts. I'm avoiding closing inside the LaunchedEffect that does the fetch, because that ties cleanup to the request rather than to the screen. I'm also not moving to a shared singleton, which is a bigger refactor.

The same pattern applies to EditarPerfilEst, ListaTableroEst, PantallaTableroEst, PantallaListaAsignatCalificacionEst1 and PantallaDetalleCalificacionesEstudiante, each using its own client variable name. One edge case: a request still in flight when the screen leaves is probably cancelled along with its LaunchedEffect anyway, but a failure from a closed client should not crash the screen. A test should compose the screen, remove it from the composition, and check that the client's coroutine job has completed.